Checking out the cart with "Transfer Bank Muamalat" fails when the user has no stored payment code. The total is built by parsing kode_bayar, so with no code the screen breaks and no unique amount reaches the bank. The cart checkout should create its own code, as the other checkout does, so the transfer amount is unique.

In AKeranjang.checkConnection1rf the shown total is sub_total plus Integer.valueOf(kode_bayar). When nothing has been stored under "kode_bayar", kode_bayar is null and the parse throws. Then the Muamalat summary never shows and nothing lands in "siap bayar". The comment already says kode_bayar must hold a decimal integer, or Integer.valueOf throws NumberFormatException. So when kode_bayar is null, just before the sum, I generate one with new Random().nextInt(1000) and save it through KodeBayarUtil under the same key. That keeps the two flows consistent and lets later screens read the same value. I only fill the null case and leave a stored code alone. A stored code that is not a number would still throw, and this change does not touch that.

For the test in PaymentsTest I log in as rina, choose "Transfer Bank Muamalat" from the cart and check out. On the RC_BankMuamalat screen I parse the code from rincian_jasa after its four-character "Rp. " prefix and check that it lies in 0..999. The sub-total, code and comma-formatted total line has to match 350000 plus the code. After pressing OK, the first siap-bayar row has to show "Rp. " plus that same sum, which shows the generated code is what gets used.